Several tests build the same command for launching a child JVM, the java binary from java.home with the tests' class path, and each writes it out by hand. Consolidate this so a future change to how test JVMs are launched happens in a single place.

Today ListenerServiceMainTest.run builds its command list inline. It takes the java binary from java.home's bin/java, adds -cp with the java.class.path property, and then adds a -Dconfig.file argument. ListenerServiceTest.java repeats that prefix. So does the network-namespace DiscoveryAsker launch, wrapped in "ip netns exec". SetupWizardTest joins the same pieces into a string for script -qec. The duplication is the whole problem. I will put a public static javaCommand(String... args) on ListenerServiceMainTest that returns a mutable list: the binary, -cp, the class path, then the caller's arguments. run can then pass its -Dconfig.file argument to it and keep appending properties and args.

The other tests call it rather than keeping copies. ListenerServiceTest's java() hands the list straight to ProcessBuilder. The namespace case builds its ip netns prefix and then adds the returned list. SetupWizardTest joins the list with spaces, as it does now, and imports ListenerServiceMainTest for this. Returning an ArrayList matters, because run goes on to append to the list. The tests that already exist exercise this, since each one launches its JVM through the shared command.